The login activities don't agree on what the base activity's lifecycle hooks are called. Some use init, others initialize. Some use setListeners, others bindListeners. The stored last-login account is also reached through an awkward nested path under the course data utility. OldLoginActivity must follow the base activity's unified hook names and the relocated global shared-preferences store so it compiles and behaves like its sibling screens.

Right now OldLoginActivity overrides init(), which binds the presenter and then calls its own initViews(). It also overrides setListeners() to wire up the click handler on schoolNameView and the other listeners. It imports LastLoginSp from CourseDataUtil.cache, a nested location that mixes global login state into course data utilities. The base activity is standardizing its hooks, and LastLoginSp is moving into a sharedprefs.global package. The other login screens (BindAccountLoginActivity, SchoolUrlLoginActivity, NewLoginActivity, ChooseSchoolActivity) are getting the same treatment, so this one has to match or its @Override annotations stop compiling.

The fix is a rename only. init becomes initViews, setListeners becomes initListeners, and the import points at the new LastLoginSp location. The method bodies stay the same. One thing needs a look before I finish: this class already has a private helper called initViews that the hook calls. If that helper also takes no parameters, the renamed override would either clash with it or call itself. The helper probably needs its own name so the presenter-then-views order is kept. A test should confirm the screen starts without recursing, that the presenter is bound before the views are set up, and that the schoolNameView click still works.